The click-action handler for the reward detail screen does not build. Several of its imports name classes that are not found in the project, such as the cash and Paytm redemption fragments, the barcode-scan integrator and the view-id holder. It also calls an alert helper with a style of argument passing that helper does not accept, and it uses the quantity field's view lookup without handling a possible null. I want the handler to compile against the project's real classes and to keep its current behaviour, so that the reward detail flow (redeem, quantity plus/minus, email fallback) can be built and tested.

Right now the listener imports `unnamed.CashRedemptionFragment`, `unnamed.PaytmRedemptionFragment`, `unnamed.IntentIntegrator` and `unnamed.ViewIds`, and none of these resolve. The classes that actually do this work have other names. There is `ECashRedemptionFragment` and `RedemptionFragment2` in the same package, the ZXing `IntentIntegrator`, and the generated `R.id`. I'll import those under the old names with `as` aliases. Renaming every use would be noisier and easier to get wrong, and the aliases keep the body untouched. The reward detail activity's imports have the same problem, and I'm fixing them the same way so the two files agree on what `ViewIds`, `CashRedemptionFragment` and the rest mean.

Two more things stop the build. `AppController.getInstance().showAlertMessageWithDuration` is called with named arguments (`activity =`, `fromActivity =` and so on), which Kotlin only allows for Kotlin functions. The helper is probably declared in Java, so I'll pass the same four values positionally in the same order: target, true, the error title and the no-email-client message. The other issue is `findViewById<AppCompatEditText>(ViewIds.edRewardQuantity)`, which probably comes back nullable here, so calling `setText` on it straight away fails. I'll assert non-null with `!!` at the three places in ACTION_PLUS and ACTION_MINUS. The quantity field should always be in the layout. If it were missing, failing loudly matches the listener's existing style, since its `else` branch already throws `NullPointerException`.

Nothing in the branching changes. Plus still increments `quantity` and checks `availableQuantity == -1` or `availableQuantity >= quantity`, and otherwise decrements `quantity` again. Minus still only acts when quantity is above 1. A test should pin this down through the real screen. It should open a reward, press plus past the available stock and check that the field stops at the cap and the points shown scale with the quantity. It should also check that minus won't go below 1 and that redeeming still reaches the confirmation.